In the comment list, a comment whose author has no user name and whose account is not 11 characters long sometimes shows another commenter's name. This happens as rows are reused while scrolling. Such comments should show an empty name instead of stale text.

In the adapter's convert logic, when `_comment.getUserName()` is empty, the code masks an 11-character account as the first three characters, then "****", then the last four. For any other account length it never calls `tvCommentName.setText`. Because `BaseQuickAdapter` recycles view holders, the name view probably keeps whatever text the previous item bound into it. That is why a wrong name shows up. The existing comment even describes this as intended ("leaves the name text as it was"), and that is exactly the bug.

The fix is an else branch that sets the name to an empty string, with the comment updated to match. I could show the raw account instead, but the masking suggests accounts are not meant to be shown unmasked, so clearing is the cautious choice. `getAccount()` could possibly be null and throw on `.length()`. I leave that as it is here, though it still needs a look. A test should bind an 11-character item and then a 10-character item to the same holder, and check that the name becomes empty. It should also check that "12345678901" still renders "123****8901".